The actor-list screen and the movie detail screen both react to actor-loading events by checking bare numbers 0, 1, 2 and 3. The only thing explaining what those numbers mean is a comment ("0: 成功, 1: 失败, 2: 无数据, 3: 网络未连接"). That is easy to get wrong and hard to keep in step with the actor logic. The handlers should refer to these outcomes by meaningful names that are shared with the logic that fires them. Screen behaviour should stay exactly as it is today.

Right now ActorListActivity registers with actorLogic.addListener(this, 0, 1, 3, 2). In its callback it branches on eventId == 0 (success, which casts args[0] to an ActorInfo list and fills the adapter), 1 (failure, showing "获取数据失败" when the adapter is empty), 2 (no data, checking args[0] for "frist") and 3 (no network, showing "网络未连接"). MovieDetailActivity uses the same literal codes against LogicMgr.getActorLogic(). The meanings live only in comments. If either screen misreads a code, or ActorLogic ever renumbers them, nothing flags it.

I'll reference named constants on ActorLogic: EVENT_GET_ACTOR_LIST_SUCCESS, _ERROR, _NO_VALUE and _NO_NET. I'll use them both in the addListener calls and in the branch tests. MovieListLogic already follows this pattern with EVENT_MOVIE_SINGLE_INFO_SUCCESS and similar, so it is the convention the code already leans toward, and an enum would clash with the int-based listener API. The constants have to hold the same values the logic fires today: success 0, error 1, no value 2, no net 3. I still need to confirm they exist in ActorLogic, or add them there, with exactly those values. MovieDetailActivity needs an import of ActorLogic.

I'm keeping the branch bodies untouched. That includes the "frist" string check and the args indexing: args[2] for the movie id on success in the detail screen, args[1] on no-value. Only the identities of the codes change. The registration order stays success, error, no-net, no-value, which mirrors the old 0, 1, 3, 2. A check worth pinning down is that each constant equals its former literal. Each screen should then still show the same loading, error or empty-state UI when ActorLogic fires each event.